The search filter view can subscribe to filter, treatment and special-filter changes more than once. It happens when the view is attached to the window and also when the view model is first set. Updates then run twice. If attach happens before a view model exists, subscription can also be attempted with nothing to observe. Each subscription should happen exactly once, and only when there is a view model and a lifecycle owner to observe with.

Right now onAttachedToWindow calls observeFilterChanges, observeTreatmentChanges and observeSpecialFilterChanges every time the view attaches. The setup path that assigns viewModel from searchFilterInterface calls the same three again when viewModel was null. So a view set up and then attached registers every observer twice. Re-attaching, for example in a recycled or re-added layout, stacks more. Attaching before setup calls the observers while viewModel is still null, which is probably a no-op or wrong.

I'll route both call sites through one guarded helper. It returns early if observers are already registered, if viewModel is null, or if findLifecycleOwner() returns null. Otherwise it sets a flag and registers all three. Whichever of attach or setup comes second performs the registration. Calling it from both sites covers either order without tracking which came first. A test should check that calling setup and then attaching, in either order and repeatedly, yields a single callback per change. It should also check that attaching with no view model registers nothing and a later setup still registers.